Several call sites pass an explicitly built array to varargs methods such as Arrays.asList and String.format, boxing each value by hand. That is noisy and harder to read. I want these calls written in plain varargs form, with the same output everywhere.

In DailyFreeActivity.onAudioStateChange, the guard builds a new String array just to pass it to Arrays.asList. Then it checks whether the event title is one of "last", "next", "onprepared" or "togglepause". Formatting code elsewhere does the same kind of thing, wrapping values in Object arrays with Integer.valueOf, Float.valueOf or Double.valueOf before calling String.format. Java's varargs and autoboxing already do all of this, so the explicit arrays only add clutter.

Passing the strings straight to Arrays.asList gives the same List<String>, so contains behaves exactly as before. The one pitfall with varargs is a single array argument being treated as one element, but here there are four separate String arguments. The PatchProxy lines keep their explicit Object and Class arrays, since those are ordinary array parameters and I leave them alone. A test should confirm that events with those four titles are still skipped and that any other title still reaches the adapter update.